The exam-paper code logs the fetched ExamQuestionsBean through d.b.a.a_2.u, a helper whose name says nothing about what it does. The codebase should call fastjson's JSON API directly, under its readable name, so the JSON logging and parsing are clear to maintainers.

In the subscriber that receives the ExamQuestionsBean, the code calls d.b.a.a_2.u(examQuestionsBean) once and throws the result away. It calls it again to build the ">] examQuestions=" log line. Elsewhere in the project the same helper appears in the same roles. a_2.u serializes maps, beans and lists for logs and preferences, and a_2.j, a_2.k and a_2.l parse strings. The names hide that. Those call sites are moving to com.alibaba.fastjson.JSON: toJSONString, parseObject and TypeReference. This class has to follow, or the code base ends up with a mix of both styles.

Here I only need the serializer. I use the fully qualified com.alibaba.fastjson.JSON.toJSONString in both places, which matches how the nearby inline call sites are written, instead of adding an import. I leave everything else alone, including the comment about when the paper is built and the view updated. A check should confirm that the logged string for a populated ExamQuestionsBean is still its full JSON form. Any remaining d.b.a references still need a search.